The tip-off list fragment maps each item category to its layout and binder using bare integers 1 through 6. These numbers only mean something if the reader knows how the server encodes tip-off types, and nothing ties them to the response model. I want the view types to be expressed by named category values that live with the tip-off list response, so the mapping is readable and cannot silently drift from the data.

Right now createItemTypeParams pairs the literals 1 to 6 with layouts such as item_tip_off_shop, item_tip_off_market and item_tip_off_cooperation. The bind step then switches on holder.itemViewType with 1, 2 and 3 to call shop, market and officeBuilding. The same magic numbers appear in two places and presumably again wherever the item's type is produced. If anyone renumbers or adds a category, nothing flags the mismatch. A comment above the when already warns that each binder casts the item to TipOffItemEntity, so list items that are not of that type make the cast throw. That is more reason to keep the numbers in one authoritative spot.

I'll give TipOffListResponse companion constants, one for each of shop, market, office building, ask-for-renting, attracting and cooperation. Both the ItemTypeParams map and the when branches will use them. An enum might read more neatly, but the adapter keys on Int view types, so const Int values in a companion drop straight into the when without any conversion. The values have to stay exactly 1 through 6 so server data keeps matching. Whatever produces itemViewType should probably use the same constants too, and that needs a look. Types 4 to 6 still have no branch in the when, so that behaviour stays as it is. A quick test should assert that each constant maps to its expected layout and that the constant values equal the server codes.